The process console reads a child process's standard output to the end, and only then reads its standard error. A child that writes a lot to standard error before closing standard output can fill the error pipe and stall. It then never finishes its output, so both sides hang. Both streams should be drained at the same time, so that no child process can deadlock on a full pipe. Existing behaviour should stay as it is: lines are copied to the given print streams, or logged when a stream is null.

Today the run method wraps the process's output and error streams in BufferedReaders. It loops over reader.readLine() until end of stream, and only after that loops over errors.readLine(). Both loops share one try with a single IOException catch that logs the message and drops the rest. The existing comment already names the problem. Standard error is not read while standard output is still open, so a child that fills its error pipe blocks on the write. It never closes stdout, and our output loop waits forever.

The code's own structure points toward a few fixes. One is interleaving reads with ready() polling, but that is fragile and busy-waits. Another is redirecting stderr into stdout, but that would lose the split between output at debug level and errors at error level when the streams are null. The simplest fix is to give error reading its own thread. I'll move the error loop into a private copyErrors method with its own IOException handling and start it on a helper thread before the output loop. After the output loop, the run thread joins the helper, so run still returns only after both streams are drained, unless reading standard output fails first. If join is interrupted, I restore the interrupt flag and return. The helper then finishes on its own. A read failure on one stream now ends only that stream's loop rather than both. I'll update the class javadoc and the comments to match.

A test should start a process that writes a large amount to stderr before writing to stdout, and check that run completes and both sets of lines arrive.